The wrong-PIN check in the PIN login test waits only for the invalid-PIN label to become visible. Visibility alone does not show the error message itself, or that the user stays on the PIN screen. The test should wait for the actual message and then assert all three.

Right now, after pressing "1111" the test waits until tv_invalid_pin is VISIBLE and then compares its text with "Invalid PIN". The view may probably be visible before the error text is set, or visible for some other reason, so the wait can end early and the text check can then race. The test also never confirms that the app stayed on the auth screen after the rejection. It only moves on to the correct PIN.

I want the wait to key on the label's text becoming non-empty, since that is the signal that the rejection has been rendered. After that I assert three things: the exact "Invalid PIN" text, that the view is VISIBLE, and that destination() is still loginAuthFragment. The existing follow-up with "2580" then reaching watchListActivitiesFragment stays as it is. The net result is that a wrong PIN both shows the message and keeps the user on the login screen.